Two bugs in the ActionBar. Calling hideMenuButton leaves the menu button on screen, because only its click handler goes away. Setting up the left toggle with a new listener can fire the previous listener's callbacks while the initial checked state is applied. Both should behave as their names suggest.

hideMenuButton currently calls setVisibility(View.VISIBLE) on menuImageButton and then clears its click listener. The result is a visible button that does nothing when tapped. That is plainly a wrong constant, and View.GONE is what "hide" should mean here. I prefer GONE over INVISIBLE so the action bar's layout doesn't keep an empty slot. If some show method exists, it probably sets VISIBLE again and should be checked.

In the left toggle setup, leftToggle.setChecked(checked) runs while the old OnCheckedChangeListener is still attached. The existing comment already admits this. If the state changes, the stale callback fires with the new value. Clearing the listener with null before setChecked and attaching the new one afterwards avoids that, and the new listener also won't see the initial state. I'll update the comment to match. A test should show the button is GONE after hideMenuButton, and that reconfiguring the toggle with a different checked value does not invoke the earlier listener.